The question screen's view interface uses method names that describe something else: showScore, showProgressResult, showQuestionIndex and showNextQuestion. In practice they remove a deleted comment, apply an answer vote result, restore an answer row after a failed vote, and show the error layout when loading the question fails. The mismatch makes the vote and delete flows hard to follow and invites misuse. Rename these methods so each says what it does, keep every call site's behaviour the same, and update the documentation comments that mention the old names.

In the vote observer, a success with data calls showProgressResult(it.type, position). QuestionActivity implements that by calling presenter.updateLike(result == 0, position) and notifying the row shifted by the header count with payload 1. On failure (a login error after it clears the session, a token error, any other code, or onError with errorIndex), the observer calls showQuestionIndex. That method just calls refreshAnswerItem, which redraws the row with payload 0. showScore(position) removes an adapter item, and presenter.deleteComment takes a parameter also called score. showNextQuestion shows layout_error. None of these names matches what the method does, and the naming is the whole problem.

I'm renaming the interface methods rather than wrapping them with aliases. One activity implements them, and a small set of presenter and observer call sites use them, so a clean rename causes no lasting churn. The new names are showAnswerVoteResult(type, position), onAnswerVoteFailed(index), onCommentDeleted(position) and showQuestionError(). I'm keeping the parameter names in the activity overrides (result, position). Behaviour must not change anywhere: the same branches reach the same view methods, views are still looked up through activeViewOf or viewOrNull with a nullable cast, and the header-offset difference between the notify calls and adapter.remove stays as it is. Comments that talk about moving to the next question get reworded to say the question error is shown, and deleteComment's score parameter and @param become position.

What else needs a look: any other implementer of IQuestionView, and whatever calls onCommentDeleted after a delete, probably in QuestionPresenter's delete observer. The compiler will flag both. A test should check that a failed vote, including after a login-state error, calls onAnswerVoteFailed with the given index. It should also check that a successful vote calls showAnswerVoteResult with the returned type and position, and that a question load without data or with an error code calls showQuestionError.